Coroutine launches in the view models and listeners go through a project-local Intrinsics helper. It takes a null context, a numeric start flag and a trailing bitmask, which makes the calls hard to read. Make these launches use the standard kotlinx.coroutines API with explicit arguments, and keep the behaviour the same.

PromoViewModel ends its constructor with Intrinsics.launch on the view model's scope. It passes null, 0, the PromoLoadSuspend block and a trailing 3. It reads as a default-arguments stub: null and 0 stand in for context and start, and the 3 is probably a mask saying both should take defaults. I want to spell those defaults out. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent directly and drops the mask. The ordering comment stays true: the launch still runs last, after repository, firestore, preferences and isPromotionalTest are set.

The same pattern appears elsewhere: PromoListListener, PaymentButtonClickListener, OrderViewModel, OtpViewModel and LocationClickListener. Each one needs the same rewrite and new imports. Where checkParameter is also used, it moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other callers still need a look. A test should pin down that building PromoViewModel still starts the promo load right away, and that a cleared scope cancels the work.